The screens in this app position their FrameLayouts, LinearLayouts, TextViews and ImageViews through two helper classes whose class and method names are single letters with a suffix. Nobody reading a call site can tell what the call does without opening the helper, and the comments next to each call spend most of their words explaining it. The helpers should have names that say what they place, used the same way in every activity, so the layout code reads on its own. Behaviour, argument values and argument order must stay exactly as they are.

Today this activity builds its views one block at a time. Each FrameLayout is handed to b_2.u with two ints and then the view. Each nested LinearLayout goes to d_2.t with the view between the two ints. Each TextView goes to d_2.w with the view first. Each ImageView goes to d_2.r with the two ints first. b_2 is imported from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Other views go through layoutkit.ViewPlacer, and the comments stress that FrameLayouts never do.

The trouble is purely readability. The names carry no meaning, so every first call of each kind needs a comment explaining which widget type it is for and where the view sits in the argument list. Three different argument shapes share two opaque classes, which makes a wrong call easy to write. The fix is to give each class and method a name that states its job: FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView. The packages stay the same, so only the simple names change in the imports.

I could instead move these calls onto ViewPlacer, since the comments keep comparing against its shape. But that would change argument orders at dozens of call sites and risk swapping the two ints silently, because both are plain ints and the compiler would not complain. Leaving thin aliases with the old names beside new ones would leave two spellings in use. A straight rename that keeps every argument list byte-for-byte is the smallest change that gets the readability. The ints stay untouched. The other activity's comments call them h and w. The view's position also stays as it is: last for placeFrameLayout and placeImageView, middle for placeLinearLayout, first for placeTextView.

The comments that name the helpers need the new names too, otherwise they point at identifiers that no longer exist. I'll keep the rest of each comment, including the warnings about argument order, because the rename does not remove the three different shapes. The padding explanations next to them are about setPadding and stay as they are.

This is not confined to this file. The same helpers are used in PklyoqnjzlvActivity, TeyojqiwglaActivity and WidgetPanelActivity. WidgetPanelActivity has calls packed onto a single line with the constructor and setPadding, so a line-based search has to catch those as well. Other activities probably use them too and need the same pass, along with the helper classes themselves. A search for any remaining b_2 or d_2 references should come back empty before I'm done.

For verification, the build compiling is the main guard, since any missed call site or import fails to resolve. Beyond that, a test should check that the layout params applied to a sample FrameLayout, LinearLayout, TextView and ImageView are identical for the same ints before and after the change. Such a test would catch a swapped argument, which the compiler cannot. Checking a couple of concrete sites would be enough, for example frameLayoutn with 1845 and 984, and textViewG with 1374 and 1814.